Visibility calls across the adapters and fragments use bare integers such as 8 and 0, so a reader has to remember which value means hidden and which means shown. These literals should become the named View constants, with no change in what appears on screen.

In SectionResultAdapter's bind path, expiresOnText is hidden when the cut-off score is empty or equals "-1.00". Otherwise it is shown, and demoButton gets the score. Each of these calls passes a raw 8 or 0 to setVisibility. View.GONE is 8 and View.VISIBLE is 0, so using the constants keeps the behaviour exactly the same and makes each branch readable without looking anything up. Adding a local helper such as showIf(view, condition) would reshape the early-return logic for little gain, so I only replace the literals.

The same pattern appears in other classes: UploadClickListener, CourseSectionAdapter, HomeDashboardFragment (including its ternary on isCardSliderEnabled), VideoDoubtAdapter and CommentAdapter. I'll change them together so the codebase stays consistent. Each file needs android.view.View imported if it doesn't already have it. No new test is strictly needed. Existing bind tests should still pass, and they should still check that "-1.00" and an empty score hide the row, while any other score shows it with that text.